The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the lookup can probably infer that type itself. The cast clutters each binding. The lookups should read as plain typed assignments, with behaviour unchanged.

In this binding, bind looks up rv_dua and then view_no_bookmarks. Each result gets an explicit cast, (RecyclerView) or (LinearLayout), before the null check. The same pattern repeats across the other bindings, such as the categories, silent item, dua pager, nav row, category item and add-minutes dialog bindings. If findChildViewById is generic and returns the type the caller expects, each cast adds nothing but noise. I still need to confirm its signature in the ViewBindings helper that the project uses. I'll drop the casts and leave the lookup order, the id bookkeeping, the null checks and the (RelativeLayout) cast of the root as they are.

A generic return still performs a checkcast at the assignment. A wrong child type therefore still throws ClassCastException, and the comments about casts stay true. A missing view still returns null and reaches the missing-view error. A test should check that a layout with both children binds. It should also check that a missing rv_dua is reported before view_no_bookmarks.